The graph screen's class has collected a set of English explanatory comments. Most restate what the next line already says. Several state values or behaviour that live elsewhere: the axis minimum, an earlier line-length setting, the limit-line value, what an online-state constant equals. Those can silently go stale when the other code changes, and readers may trust them over the code. I want these comments gone so the class relies on the code and its existing short Chinese notes. Nothing about how the charts, clock or light counts behave should change.

Right now the class has two layers of commentary. One is the original short Chinese notes, such as the ones beside starting the time thread, setting the value-line colour and counting lights. The other is a layer of longer English comments scattered through the handler, the clock runnable, the pie, line and bar chart setup, and the light-state loop. The English layer is what I want to take out. Nothing executable sits alongside it that I need to touch.

Many of these comments just narrate the line below them. Examples are that `mainHandler.post` is used because views belong to the main thread, that passing null to `highlightValues` clears a highlight, and that `setDrawLimitLinesBehindData(true)` draws the limit line behind the data. They add length without adding information. The more troubling ones assert facts that live outside the statement they annotate.

The fill-formatter comment says the axis minimum is fixed at 0 by `initlineChart`. The `setValueLinePart1Length(0.5f)` comment says it overrides an earlier 0.2. The limit-line comment names the value 80. The light loop's comment says state 0 means closed, while the code compares `getOnlineState()` against `Consts.ONLINE_STATE_OFFLINE`, whose numeric value I'd have to check rather than trust. Each of these duplicates a value owned by another place, so it drifts as soon as that place changes. The accurate ones are only accurate by coincidence of the current code.

I considered correcting the ones that look questionable and keeping the rest. The trouble is the same for all of them: they copy knowledge from elsewhere into a comment that nothing checks. Rewriting them would just reset the clock on the drift. The code already names its intent through `Consts.ONLINE_STATE_OFFLINE`, `getAxisMinimum()`, and the Chinese labels. Deleting the English layer is the smaller and more durable step.

Some of the removed comments describe real subtleties. `postAtTime(getTime, 1000)` takes an absolute uptime, so the first tick effectively runs immediately. The runnable keeps re-posting itself every second. The early `return` when `getContext()` is null leaves the line chart without data. The bar entries shift keys by one and carry the total as a string. I'm deliberately not preserving these as comments. If any of them matters, it deserves a code change or a test rather than a note. I also want to be careful not to treat any of them as endorsed behaviour by leaving them documented. In particular, the handler's `hh` 12-hour format comment inside `handleMessage` is outside what I'm removing, and I'll leave it as is.

Because only comments go, the compiled behaviour should be identical. The clock still ticks through `mainHandler`, the charts get the same dataset settings, and the open and closed counts use the same comparison. Nothing else in the project references comments, so no other file needs to follow. Verification is mostly that the module still builds and the screen looks and behaves as before. That means the time display updating, the pie, line and bar charts rendering with the same styling, and the open/failure counts matching the device list. If anyone wants the subtleties above guarded, a test pinning that the first clock tick arrives without a one-second wait, or that the offline constant is what drives the closed count, would be worth more than the prose being removed.